When a shared owner withdraws from the shop home (提现), the money comes off the commission, but what happens next is incomplete. A second withdrawal should work the same way. Both pending requests should appear in the owner's 提现明细 as waiting on the shop (店主确认中). On the shop's side, each request should be listed under the applicant's name with its own 同意 action, so that every request can be acted on separately.

Today the test covers one withdrawal. The owner registers and applies through amss_tixian_tv, and the dialog takes the amount in dst_money_et and confirms with dst_sure_tv. The commission shown in amss_money_tv then drops to 180. The shop logs in and opens ApplyForWithdrawalActivity, where the test only checks that the pull_to_refresh list mentions the applicant 13900070214. Nothing checks that the applicant's own withdrawal history (reached through amss_mingxi_tv) shows pending requests. Nothing checks that several requests from the same applicant stay separate rows, each with 同意, rather than merging or overwriting one another. The other files have to be changed so the detail list shows the 店主确认中 status and the shop list renders one agreeable row per request. I still need to look at how those lists are fed.

I'll extend the existing test instead of adding a new one, since the setup (registration, sharing, the first withdrawal) is already there. After the first withdrawal I apply again for 50 and open the detail screen. I count occurrences of 店主确认中 in the asw_rv text and require exactly 2, which means both requests are shown and neither one duplicates or hides the other. On the shop side I keep the applicant-name check and add that 同意 appears exactly twice. Splitting on the label with a -1 limit keeps trailing empty parts, so the count stays exact even when a label ends the text. I won't assert the commission after the second withdrawal, to keep this test focused on listing.